In the AR prepay and AP prepay windows, if I open a prepay that has transactions and then load a different prepay that has none in the same window, the Transaction tab from the first prepay stays. It still shows the earlier prepay's transactions under the new record, which is misleading when reviewing prepays one after another. A prepay with no transactions should show only its items tab, whatever was loaded before. Both the AR and the AP prepay windows need this, and a test should cover switching records in one window.

Both table panes, ArPrepayTablePane and ApPrepayTablePane, have a setVO that fills the items tab and then looks up the prepay's transactions. If transactions exist, it installs them into transactionTable and adds transacPane to the tab pane under the Transaction title. If there are none, the AR pane does nothing for that tab. The AP pane returns early when trans is null or empty, and trans is null when findTransactionByAppNumber throws a ServerActionException. The javadoc on both says the method is meant to be called once per pane, or that repeated calls can append another transaction or debits/credits tab. In practice the windows call it again every time the user moves to another record.

So the no-transactions branch is the cause. Adding transacPane again when it is already in the tab pane seems harmless: the same component just ends up after the items tab. Skipping the add, though, leaves the pane where the previous record put it, with the previous record's rows still in transactionTable. Nothing ever takes it out.

The smallest fix that matches how the panes already work is to remove transacPane from the tab pane in that branch. In the AR pane that means an else next to the existing add. In the AP pane it goes inside the early-return block before the return, so a server error also drops the tab instead of leaving old data. Removing a component that is not in the tab pane is a no-op, so a first load with no transactions is fine. I considered clearing all tabs except items at the top of setVO and rebuilding them. That also touches the debits/credits tab and its ordering, which I don't need to change here, so I'll keep the fix local to the transaction tab. The javadocs need updating to say that repeated calls are supported, that the tabs go back after the items tab, and that a prepay without transactions loses the Transaction tab. The AP comment about the server-error path should say the tab is dropped rather than skipped.

For edge cases: going from no transactions to some must add the tab back, which the existing add already does. A server error now hides the tab, which seems better than showing stale rows. I haven't changed the debits/credits tab. Whether it can go stale the same way still needs a look.

The test goes in OrderPrepaysTest against the stub server. It creates two sales-order prepays and two purchase-order prepays. It posts one GeneralLedgerVO whose arpNumber and appNumber point at the first AR and first AP prepay. GeneralLedgerVO has no setters for those fields, so the test sets them by reflection. It finds the JTabbedPane by walking the component tree.

The assertions: after loading the first prepay, each window shows two tabs, the items tab and, probably, the Transaction tab, with no debits/credits tab for these records. After loading the second prepay through retrieveVO in the same ArPrepayUI and ApPrepayUI, each shows one tab. The final check compares both counts in one string, so a failure reports both windows together. A timeout keeps it from hanging if the server stalls.